When saving an image from the viewer, a failed JPEG write can leave a half-written file on disk. The viewer still reports success, or shows nothing if an exception occurs. Later saves then refuse with "文件已存在". A failed save should tell the user it failed and leave no partial file behind, so that retrying works.

In SaveClickListener, when imageFile does not exist, the current code opens a FileOutputStream and calls bitmap.compress. Only on success does it flush and close. If compress returns false, the stream is never closed. The "已保存文件到" toast is shown anyway, and a truncated or empty file stays in place. If the constructor, compress, flush or close throws, the catch only prints the stack trace, and the stream may be left open. Either way the leftover file trips the imageFile.exists() check on the next attempt, so the user can never retry.

I'll declare out before the try so the catch can reach it. A false result from compress becomes an IOException, so it follows the same failure path as a thrown error. In the catch I close the stream quietly and delete imageFile, then show "保存失败". I only delete when out is non-null. If the constructor itself failed, nothing was opened by this call, so there is nothing to remove. A test should check that a compress failure leaves no file, shows the failure toast, and that a later save succeeds.